The VVM registration client still reaches the user profile through the older `MyIDsApplication.profileStore()?.profile()` path. Other clients now read it from the shared user session. This client should read the profile from the same place so that VVM registration and the rest of the app see one profile.

Today `RegisterVVMClient` gets the profile at two points through `profileStore()?.profile()`. The first is when the registration response status is "0", where it calls `setVvmActive(false)`. The second is at the start of building a register request, where it reads `isGcmEnabled()`. Other clients now read from `MyIDsApplication.userSession`, using `profile`, `userProfile` or `profileDetails`, so this file is one of the places still using the old access path. I'm switching both call sites to `MyIDsApplication.userSession?.profile`. I keep the safe-call chain so that a missing session behaves like a missing profile store did before: the flag write is skipped and `gcmEnabled` ends up null.

I'm not changing any logic around these reads. The `virtualNumber!!` assertion, the `setVvmActivated(true)` preference write and the GCM token handling stay as they are. A test should check two things. With a session present, a status "0" response clears the VVM-active flag on the session's profile. With no session, registration runs without crashing at these reads.